ErrorMapper is already an internal object, yet its two mapping functions also carry their own redundant `internal` modifier, and one declaration has a stray double space. The declarations should be tidied to match the rest of the code without changing how errors are mapped.

ErrorMapper is declared `internal object`, and both `permissionErrorFor` and `capabilityErrorFor` are also marked `internal`. Because the enclosing object is internal, members with default visibility cannot be reached outside the module anyway, so the extra modifier adds noise without narrowing anything for Kotlin callers. I only want to drop the modifier and the double space. Both function bodies stay as they are. I am not making the object itself public, because that would widen the API, which is not the goal.

There is one JVM detail to check. Internal members get mangled names in bytecode and public ones do not. Any Java caller in the module that reached these functions through a mangled name probably needs a look, though Kotlin callers need nothing. Tests should pin down that the mapping is unchanged. A single known permission should give its specific error. An empty list, several permissions, or an unknown name should give GENERAL_PERMISSION_ERROR. CAMERA_FRONT should still map to CAMERA_FRONT_CAPABILITY_ERROR.